When a CMS answer is not valid JSON, callers get only a parser error message and lose the server's actual reply text. Also, a screen that closes still receives answers that are in flight, which can touch views that no longer exist. Callers should get the raw reply as a fault, and there should be a way to stop late answers from arriving.

Right now, when readFromJson throws in DataInvokeUtil, the handler's fault is called with the exception message, so the raw text from the server is thrown away. I want a distinct path for a non-JSON answer, so a subclass can override it and still see the body. By default it reports a fault carrying responseInfo.result. I am renaming success and fault to Suceess and Failure. The odd spelling is unclear, but the method names must match whatever the other callers use. That means every override and caller of the old names still needs a look, because a subclass that overrides success will silently stop being called.

For cancellation, BaseDataInvoker needs to clear the handler's callBack from outside the package. So I am making the field public instead of protected. Suceess and Failure already guard against a null callBack, so a late answer becomes a no-op. A test should check three things: a non-JSON body reaches fault as the raw string, a false state still routes to Failure, and nothing fires after destory.